The speakable homework activity no longer fits the rest of the speakable code. The shared base activity, the sibling study and preview screens, the request classes and the helper utilities now use a different model type, different field and method names, and a different package for the homework types. This abstract homework activity still uses the old names, so it is out of step with them and probably does not build. Bring it into line so students can again load a speaking homework, record, submit, and see their results and the finished dialog, with the same behaviour as before.

Today the activity keeps the homework as a `Homework` imported from `com.ll100.leaf.v3.model`, along with `Workathon` from the same package, and reads both from the "homework3" and "workathon3" intent extras. It stores the fetched textbook in `schoolbook2` and keeps the recording session in `evaluationRecord`, built from `preferences.voice`. It filters errors through `ErrorChecker.isIgnorable` and ends time tracking with `stopSpentTimeTracking()`. The preview screen next to it now declares `homework` as `Courseware2` and takes `Workathon` from `com.ll100.leaf.account`. The study screen assigns `schoolbook` as a `Textbook`. So the base class this activity shares with them probably now exposes `schoolbook`, `score` and a `List`-typed `upload`, and the old members are probably gone.

I am making this a straight rename pass, not adding compatibility aliases in the base class. Aliases would keep two names for the same state, and the sibling screens have already moved to the new names. The homework becomes `Courseware2` from the account package, and `Workathon` moves with it. Every `schoolbook2` read becomes `schoolbook`: the loading path, the results path, the finished dialog and its ticket-code check. Every `evaluationRecord` becomes `score`. The `upload` override takes `List<AudioRecord>` so it matches what the parent now declares. The request calls follow the renamed builder methods: `buildMultipartBodyBuilder2`/`setHomeworkId` on the paper request, `withSchoolbook` on the schoolbook request, and `setPath` on the record request. I still need to check each of these against its request class, because a wrong guess there fails at compile time, or worse, sends a malformed request.

The ordering rules have to survive the rename. In the zip of `createBridgeLoader()` and `fetchSchoolbook()`, the textbook must still be assigned to `schoolbook` inside the combiner, because `initRepeatTextWithStandard` reads `schoolbook.subject.ticketCode` right afterwards. The `RecordingSession` must still be created only after the content is initialised, since it needs `sentenceCount`. Its second argument changes from `preferences.voice` to `preferences.recordingDir`. That is more than a rename, so I want to confirm the constructor really expects a directory there.

In `upload`, time tracking must still stop before `spentTime!!` is read. That call now goes through `SpentTimeTracker.SpentTimeHelper.stopSpentTimer(this)`, and I should verify that it still clears the interval and fills in `spentTime` the way the old method did. The cached recording file must still be deleted only after both the upload and the paper fetch succeed, so a failed submission keeps the audio. Error filtering moves to `CountdownTimer.isCancellation`. It is worth checking that this skips the same cancellation cases, most importantly the user backing out of the confirm dialog, so that they are not shown as errors.

`onBackPressed` now calls `setResult` with `HomeworkPreviewActivity.requestCode` instead of `resultCode()`, because that is what the preview activity now exposes. Whoever receives this result probably compares against that value, so I should look at that caller too. The mixpanel call still passes `homework` twice, and that argument now has the new type; the tracker's signature may need a look.

A test should pin down a few things. A successful submit builds the record request with the given entries, the tracked spent time and the cached audio file, stores the returned record and paper, and deletes the cached file. A failed upload leaves the file in place. Declining the confirm dialog shows no error. The finished dialog and the results view both use the subscription status of `schoolbook`'s subject. Pressing back with a current record sets the expected result code.